WFIStatsAdapter carries dead code that does nothing. There is an empty block for the "tstat_fault_codes" flag, and receivedVacationEvent builds a 2010 cutoff date and compares the vacation date against it, but the check has no body. I want this noise cleaned out so readers do not think fault codes or old vacation dates are being handled. Behavior must not change.

In the flag-handling method, `flags.has("tstat_fault_codes")` guards an empty block, so the check has no effect. In `receivedVacationEvent`, the formatter parses a "1/1/2010 00:00" cutoff, and `date.isBefore(cutOffDate)` is tested with nothing inside the if. Both look like placeholders that were never finished. They mislead readers into thinking fault codes or pre-2010 vacation dates get special treatment, and the cutoff adds a needless parse on every vacation event. I'll delete both.

I could fill them in instead, for example by ignoring vacation dates before the cutoff or by storing the fault codes. That would be new behavior with no stated requirement, and there may be no field on `WFIStat` to hold fault codes, so I'm only removing the code. The vacation date is still parsed from year/month/day/hour/minute and compared against `vacationStartDateTime` as before, and the air filter handling is untouched. No other callers depend on the removed code.